Assign steps placed beside a component or subworkflow step, in the main sequence or in a branch, disappear once the workflow is saved and reopened. We want them to survive, with a regression test in the information pane tests that compares the reopened workflow to the saved one. A reloaded step lists its documentation's children in another order, so that comparison must ignore line order, as the lifecycle tests' comparison already does.

WorkflowLifecycleTest has a private static helper, assertSameWorkflow. It trims both strings and splits them into lines, absorbing the whitespace around each newline. It sorts both arrays and asserts that the resulting lists are equal. This makes two workflow dumps equal when they hold the same lines in any order, which matters because a reloaded step reorders the children of its documentation. The new reopen test in InformationPaneTest needs exactly this check. Because the helper is private to the lifecycle test, that test cannot reach it.

I could copy the method into InformationPaneTest, but then two copies would drift apart. Both test classes already statically import from WorkflowTestSupport, so I will move the method there as a package-level static, unchanged. Then both classes import it statically. The java.util.Arrays import goes with the method to the support class and probably becomes unused in the lifecycle test, so I can drop it there. The comparison keeps duplicate lines, because it sorts lists and does not build sets, and that behaviour should stay. The existing lifecycle tests should pass exactly as before, and the new information-pane test should use the shared helper.